The spinner listener for the settings screen no longer builds. It still refers to the old package locations of the language item and preferences writer classes, to the old name of the backside array on MainScreen, and to the old application-context field on IxravanApp. Point it at the consolidated names so the game type, backside and language spinners compile and behave exactly as before.

SpinnerItemListener picks a branch from `mode`. For mode 0 it indexes `MainScreen.backsideValues` by the spinner position to log the chosen backside. For the language branch it reads a `LanguageItem` from the adapter. If that language is not already active, it calls `PrefsWriter.setLanguage` with `IxravanApp.appContext`. Those names have been reorganised elsewhere. The language item now lives in `model.LanguageItem` and the writer in `utils.PrefsWriter`, which has `setLanguage(Context, String)` and uses `IxravanApp.instance` itself. The main activity already imports from those packages. So the old imports and the `appContext` field no longer resolve, and the build fails.

The fix is to rename references only. Behaviour stays the same. The backside array is now `MainScreen.backsideTypes`, so I update both the read and the comment that ties spinner order to it. I also pass `IxravanApp.instance` as the context. That is what the new `PrefsWriter` uses for the application context, so the preference still goes to the same store. I do not add wrappers or forwarding aliases under the old names, since the other callers have already moved and a second path would only spread the split. One thing still needs a check: that `backsideTypes` keeps the same order as the backside spinner entries, because the position indexes it directly. A test should select each backside position and check the logged value. It should also pick a language that differs from the current one and confirm that `Ixravan.Selected.Language` is written.